The click-forwarding bindings import ClickHandler from several different packages (callback, app.callback). They also implement its listener method under several different names. Every binding should use one shared ClickHandler with one callback name, so that clicks dispatch consistently and the set of variants no longer keeps growing.

MultiPhotoBinding imports callback.ClickHandler and overrides onCallbackClick(int sourceId, View view). When a view model is set, it forwards the click to it, and a click that arrives before one is set does nothing. Other bindings do the same job with handleClick, onClickCallback or _internalCallbackOnClick, and some import app.callback.ClickHandler instead. The common listener is moving to matches.ClickHandler with a single onClick(int, View). I could keep per-class adapters, but each binding is already a thin forwarder, so renaming the override and switching the import is simpler.

In this file I change the import to matches.ClickHandler and rename the override to onClick. The body and its null-view-model guard stay as they are. The @Override annotation makes the compiler flag any binding that implements the new interface under an old method name, though not one still importing an old package, so every other binding should change in the same step. A test should confirm that a click with no view model set is a no-op. It should also confirm that with a view model set, the click still reaches it through onClick.